The smooth-scroll layout manager refers to support-library types through short, unreadable names such as `au`, `RecyclerView.t` and `RecyclerView.s`. Readers cannot tell what it extends or overrides. It should name the real public RecyclerView types so it is readable and maintainable.

LinearLayoutManagerWithSmoothScroller overrides smoothScrollToPosition with a RecyclerView.t state parameter. It holds its scroller in a RecyclerView.s variable. Its inner TopSnappedSmoothScroller extends a class imported as android.support.v7.widget.au. From how they are used, these are probably RecyclerView.State, RecyclerView.SmoothScroller and LinearSmoothScroller. The method signature matches LinearLayoutManager's smoothScrollToPosition, the variable is passed to startSmoothScroll, and the scroller class has a SPEED constant and a top-snapping purpose. I'm swapping in those public names. Behaviour stays the same: a new scroller is still made per call, targeted at the position, and started.

This is part of a wider cleanup. Other files are moving from RecyclerView.h to ItemDecoration, RecyclerView.m to OnScrollListener, and u.a to ViewCompat.canScrollVertically. So the names should stay consistent across the project, and the rest of the codebase still needs a check for leftover short names. The compile itself is the main test, because the @Override annotations only hold if the real signatures match. A check that scrolling still snaps the target row to the top would confirm the superclass is the right one.